The danger-button binding in the setting feature implements an interface with the unclear name `a_2` and looks up its layout through a `SettingResources` class. It should instead implement the standard AndroidX `ViewBinding` contract and use the module's own `R` class, the same as the other feature modules.

Right now `LayoutBsdFloatingContentButtonDangerBinding` implements `v3.a_2`. It is unclear what that interface is, and code that expects a real `androidx.viewbinding.ViewBinding` can't accept this binding. `inflate` inflates `SettingResources.layout.layout_bsd_floating_content_button_danger` unattached and then adds it to the parent when `attachToParent` is true. The layout's root is the Button itself, so `rootView` and `btnBsdFabDanger` are the same object. The same pattern repeats across many feature modules (main, account edit, trampoline, masked card, and others), each with its own resource holder. I'll fix them all the same way so every binding behaves identically.

The fix is to implement `ViewBinding` and switch the layout reference to `com.telvirel.feature.setting.R`. I prefer this over keeping a per-module alias, because the generated `R` is the normal source of resource ids. `getRoot` has to satisfy `ViewBinding`'s signature. That probably already works, since `a_2` likely declares the same method, but I still need to check. I also need to check whether `SettingResources` has any other callers before dropping it.

Inflation behaviour does not change. It still passes false and then calls `addView`, so a null parent with `attachToParent` true still throws. A test should pin down that the inflated root is the Button, that it equals `btnBsdFabDanger`, and that the binding can be assigned to `ViewBinding`.